When the effect chooser panel is dismissed from ClickDispatcher, the fragment is removed by building a BackStackRecord directly and calling its unclearly named methods m and i. The QA click is logged through Analytics.trackEvent. Both rely on internal or unclear APIs. The dismissal should go through the standard public fragment transaction API and the analytics call should use the current logging method, so the code builds and reads clearly.

Today, dismissing EffectChooserFragment builds a BackStackRecord from the FragmentManager by hand. It sets a push-down exit animation, calls m(fragment), then calls i(true, true) inside a try/catch for IllegalStateException. BackStackRecord is library-internal, and m and i are unclear names. Going by the surrounding code, they probably mean remove and a commit that tolerates state loss. EffectChooserFragment and ProDiscountFragment are moving to fm.beginTransaction(), remove and commitAllowingStateLoss, so I'll do the same here. That keeps the animation arguments and the catch block. I prefer commitAllowingStateLoss to commit because the try/catch suggests dismissal can happen after state is saved, and a plain commit would throw there. The import changes from BackStackRecord to FragmentTransaction.

In the QA branch, Analytics.trackEvent becomes Analytics.logEvent with the same event and argument. I still need to check that logEvent exists on Analytics with that signature. A test should check that the click removes EffectChooserFragment with the exit animation, and that it does not crash when the activity's state is already saved.